The questionnaire pager listener is hard to read and maintain. Its page callback is named `b`. It reaches into the fragment through static helper calls and unclear single-letter calls such as `a(...)` for strings, null checks and the current question. That does not line up with the standard `ViewPager.SimpleOnPageChangeListener`, LiveData and Kotlin intrinsics APIs, and it probably does not build against them. The listener should read in terms of those standard APIs, as the other survey and toolbar listeners now do. What it does on each page must stay the same.

When a page is selected, the listener behaves in one of two ways. For any page other than position 0, it shows the question views. It then reads the current question from the view model. If that question is non-null, it fills `text_answer_count` using `label_question_count` with the position and the question count; the count is null when the question has no data. Whether or not a question is loaded, it sets `progress_answer` to the position and then adds the offset listener. On page 0 it updates the progress and adds the offset listener. The logic is fine. The trouble is that everything goes through names like `b`, `a()`, `Intrinsics.a`, `findViewCached` and static `QuestionnaireFragment.xxx(fragment)` helpers.

I'll override `onPageSelected`, so the method really binds to the `SimpleOnPageChangeListener` callback. The helpers become instance calls on the fragment. The question comes from `currentQuestion.getValue()` on `QuestionnaireViewModel2`. Views are found with `requireView().findViewById`, strings come from `getString`, and null checks use `checkExpressionValueIsNotNull`. This matches how `SurveyPageChangeListener` and `ToolbarTitleListener` are being rewritten. I could keep a view cache, but `requireView()` is simpler and fails loudly if the view is gone.

Some things elsewhere have to line up, and they probably need a look. `showQuestionViews`, `updateProgress` and `addOffsetListener` must be callable instance methods on the fragment. `QuestionnaireViewModel2` must expose `currentQuestion` as LiveData. A test should pin down the following. On page 0, only the progress update and the offset listener run. On page n with a question, the counter text carries n and the question count. With a null question, the counter is left alone but the progress is still set to n.